AddCategoryActivity is hard to read and maintain. Its base class, action-bar calls, network requests, image loading and permission checks all go through short names like `o`, `u()`, `w`, `C` and `a_2`, whose meaning is unclear. It also reads animations from an `AnimRes` holder and imports `CategoryItem` from a package the sibling screens don't use. I want the activity written against the ordinary, readable AppCompat, Volley, Picasso and AndroidX core APIs, with animations from the app's `R` class, matching the neighbouring gallery, team and header screens. Behaviour must stay exactly as it is today.

Today the activity extends `androidx.appcompat.app.o`. It turns on the up arrow and sets its title through `u().d(true)` and `u().a(...)`, and it overrides a method called `w()` for up navigation. Add and update requests are built as `c.b.a.q<String>`, given a retry policy through `a(...)`, and queued through `w.a(this).a(...)`. The existing icon is loaded with `C.a(this).a(str)`, with two NO_CACHE flags from `x` and `y`, and then placed with `a(this.categoryImage)`. The storage permission helper calls `a_2.a` and two overloads of `b_2.a`. Animations come from `AnimRes`. None of these names says what it does, so every change here starts with guessing.

The sibling activities are being moved onto the plain library names at the same time, so this file should follow the same mapping. The base class becomes `AppCompatActivity`. The action-bar accessor becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setTitle`. The up-navigation override becomes `onSupportNavigateUp()`, and its super call has to change with it; otherwise `@Override` would point at nothing.

On the Volley side, the request type becomes `com.android.volley.Request`, the retry setter becomes `setRetryPolicy`, and dispatch becomes `Volley.newRequestQueue(this).add(...)`. The Picasso chain reads `Picasso.with(this).load(str)` into a `RequestCreator`. `memoryPolicy` takes `MemoryPolicy.NO_CACHE` and `networkPolicy` takes `NetworkPolicy.NO_CACHE`, and `into` places the image in the view. The permission code maps to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping request code 123. Animations use `R.anim.slide_in_left` and `R.anim.slide_out_right` from `com.talvaza.ggms.R`.

I am keeping this a strict rename and not restructuring anything. I leave alone the request dispatch, the duplicated navigation blocks in the back handler and `onSupportNavigateUp`, and the `categoryId` test that picks `ManageCatActivity` or `WDashboard`. That keeps the change reviewable against the other screens.

There are a few edge cases to watch. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor was called the same way, so the risk is unchanged, but I should keep it in mind. Whether `Picasso.with` exists depends on the Picasso version the build pulls in, so I need to check the dependency; newer versions only offer `get()`. I also need to confirm that `x` and `y` really map to memory and network policy, in that order, so the no-cache behaviour for edited icons is preserved.

Other code has to stay in step. The helper classes `CategoryAddRequest`, `CategorySaveRequest`, their response and error listeners, and the retry policies probably extend or implement the short-named Volley types. They need a look so that assigning them to `Request<String>` and passing them to `setRetryPolicy` compiles. `CategoryItem` is now imported from `app.category.adapter`, so the class must live there, and any other importer of the `list2` path, such as the manage-categories screen, needs the same update. If `AnimRes` has no users left, it can probably go.

A test should pin down the behaviour that must not move. With a "catdata" extra, the title reads "Update Category", the update button is visible, the submit button is gone, and the icon loads with caching off. Without it, the title reads "Add Category" and the buttons are the other way round. Back and up navigation land on `ManageCatActivity` when `categoryId` is non-empty and on `WDashboard` otherwise, each with the slide animations. Requests go to "/api/add_category.php" and "/api/edit_category.php" under `webBaseUrl`. The permission request uses code 123.